In the pending-approvals tab of WaiteToApproveFragment2, tapping an item does nothing for most approval types. Official car (10), common-area dormitory (20), staff residence (30), new dormitory apply and retire (31, 32, 33), new official car (60), aid recipients (80), dining (90) and the third-generation car order (100) all open no screen. The reason is that their detail screens are switched off in this build. Those modules ship now, so approvers need each tap to open the matching approval detail screen. When the screen closes, the list should refresh as it does for the other types.

Today the tap handler in WaiteToApproveFragment2 switches on mType, and most branches are empty. Each branch for 10, 20, 30, 31/33, 32, 60, 80, 90 and 100 holds its Intent setup, but every line is commented out behind a "//join x.<module>.<n>" marker, such as x.officialcar.1, x.dormitory.1, x.newdormitory.1, x.services.2 or x.officialcar.3. The imports for those activity classes are commented out the same way. At runtime those cases fall through to break. Only types like 40, 50 and 70, which use always-present screens, actually navigate. The comment above the switch says an unknown type does nothing, and right now most known types behave that way too.

These markers appear to be a build-time module toggle. The screens live in the officialcar, newofficialcar, officialcarthree, dormitory, newdormitory, aidrecipients and diningproposer packages. With those packages now part of the build, the fix is to uncomment both the imports and the branch bodies. That restores the code exactly as it was written. I don't want to rewrite the navigation or add a lookup table, because the Intent extras differ from branch to branch and the existing code already encodes them. Case 10 passes order_id, detail_mode 2, is_read 1, message_id and datafrom set to TAG. It is also the only branch that calls overridePendingTransition with swip_in and swip_stay. Case 20 passes status_name, order_id, is_read, message_id and isCanApprove true. Case 30 passes order_id, is_read and message_id. Cases 31/33 and 32 pass id plus button "哈哈". Case 60 uses the key "orderId". Cases 80 and 90 use id plus mButtonGone. Case 100 uses id plus button. I keep those keys and values as they are, since each target activity probably reads exactly those names.

Every restored branch uses startActivityForResult with request code 100. The existing onActivityResult in this fragment therefore keeps deciding when to reload the list, and nothing there needs to change. One Java detail matters here. All the branches live in a single switch block, so each local Intent has to have a distinct name: intent, commonalityintent, applyresideintent, mDormitoryIntent, mRetireIntent, newOfficialCarIntent, mAidRecipients, mDininge and mThree. These names are already distinct, and the declarations won't clash. I should still check that the untouched branches (40, 50, 70) don't declare a local named intent or any of these names. In case 20 the first line sits at slightly different indentation from the rest, which is cosmetic only.

The same toggle wraps sibling screens that list orders. MyApprove2Fragment, MyApply2Fragment and OfficialCarMessageAcitivty have the same commented imports and branches, and they need the same uncommenting so the feature is consistent everywhere. Other files are probably affected too. Each marker should be searched for across the project. I also need to confirm that the referenced activities are declared in the manifest, or launching them will crash.

The edge cases are the shared 31/33 label, which must keep opening DormitoryApplyForApproveActivity for both values, and the default branch, which must stay a no-op. If any module were still excluded from the build, compilation would fail on the import, which is what I want here.

A test should tap an item of each type and check the launched component and its extras. That includes the "orderId" key for 60 and "id" for 31, 32, 33, 80, 90 and 100. It should check that request code 100 is used, that the animation override happens only for type 10, and that an unlisted type launches nothing.